PushNoticeEvent is posted and handled with bare integers 1 through 5 across many activities and fragments. Readers must guess what each number means, and a mismatched number between a poster and a subscriber is easy to miss. Each action type should carry a readable, shared meaning.

In BaseMainActivity, the web-notice branch posts a PushNoticeEvent built with 1. onPushEventAccount calls resetLogin when actionType is 2 or 4. The other files use the same codes. 2 is posted after a login or an account change and makes lists clear or reload. 3 marks an avatar update, 4 is posted from INorvetraAgent when the app returns after a long stay in the background, and 5 marks picture-book playback finishing. None of this shows at the call sites, so intent lives only in scattered comments. I will add named constants on PushNoticeEvent and replace every literal at both the posting and the subscribing sites. I prefer this to an enum because the field stays an int and every handler keeps working with the same comparisons.

Behaviour must not change. Each constant has to equal the literal it replaces, so the mapping needs careful checking. BaseMainActivity still reacts only to the account-change and tab-message codes. HomeFragment2 still zeroes notice counts on the web-notice code. I still need to search the project for any other PushNoticeEvent construction or actionType comparison that uses a raw number. A small test could assert that each constant has its old value.